Asking listFrameDescriptor for a format or frame index that does not exist does not fail cleanly. The descriptors are read as if they sat in an array, so an index past the end reads unrelated memory. Out-of-range indices should raise an error, with nothing read past the list's end.

Right now listFrameDescriptor takes the pointer from uvc_get_format_descs and calls get(formatIndex) on it. It does the same with get(frameIndex) on frame_descs(). Both treat a linked list of descriptors as a contiguous array. Index 0 works by luck. Any higher index reads memory after the first struct instead of following next(). The null checks that should throw "formatIndex is null" or "frameIndex is null" may never fire, and garbage gets printed as a descriptor.

I will walk each list with next() up to the requested index, stopping as soon as the pointer becomes null. Then the existing null checks become the real out-of-range signal. For the test, I open device 0, which probably has one format with a single frame size. I ask for frame 1 and assert that an exception is thrown. I also assert that captured output ends with the format's subtype line, 6, so that nothing from past the list's end gets printed after it.